In the welfare enjoy-card "guide upgrade" item provider, the button height is resolved through SizeHelper. Dimension lookups here should go through the app context utility that the rest of the module is meant to use. The goal is that the button still collapses to 1px during continuous renewal, and shows at 48dp otherwise.

Today the provider sets the button's layoutParams.height based on bean.isContinuousRenewal(). During renewal it takes the height from SizeHelper.getDimensionPixelSize(R.dimen.compat_width_height_1px) and marks the button unclickable. Otherwise it uses R.dimen.compat_width_height_48dp and makes the button clickable. SizeHelper is the only reason that import exists. I want the two lookups to resolve through AppContext.getDimensionPixelSize instead, since AppContext sits in the same com_utils utils package. The clickable toggling and the resource IDs stay as they are. Only the source of the pixel value changes.

I am swapping the import rather than keeping both. The two height assignments are probably the only uses of SizeHelper in this file, but I'll check there are no others before dropping it. I also need to confirm that AppContext really exposes getDimensionPixelSize, that it accepts a dimen resource ID and returns Int pixels, and that it resolves against an initialized application context at bind time. A test should check that the renewal state yields the 1px dimension with isClickable false, and the normal state yields the 48dp dimension with isClickable true.